Splitting an OLM file drops about half the mail. Each pass through the loop reads one message to check it and then reads the next one to copy, so the checked message is never written. Every message should land in the output, because users expect a split to keep the whole mailbox.

In ByEmailSplitThread the loop runs messagecount times over the iterator from olm.enumerateMessages(folder). It calls it.next() into a local d to probe for null, and then a second block calls it.next() again to get the mapi it actually processes. So each iteration uses up two messages, and only every other one is copied. The loop can also call next() with no hasNext() check in the second block, which probably throws once the iterator runs out. The fix is to read once per iteration: I hoist d above the loop, assign it from it.next(), and use d as mapi. Resetting or re-enumerating the iterator would also work, but it is clumsier.

EmailTracingThread has the same double read, so it needs the same one-read change. A null message still hits continue. If an earlier message fails in the second try, d could still hold a stale value, and that may be worth a look. A test should split a small OLM, for example the Inbox with alice and the two bob messages, and check that every message shows up in the output PSTs with none skipped.